The bitmap save method accepts only "jpg" and "png" as extensions. Asking for "jpeg" or "webp" leaves no format chosen, so compression fails. Callers should be able to save with "jpeg" as a JPEG and with "webp" as WebP.

Right now `savebitmap` lowercases `extention` and switches on it. Only "jpg" and "png" assign a `Bitmap.CompressFormat`, so any other value leaves `format` null, and the compress call fails. That is also what the existing comment says. "jpeg" is simply the long spelling of the same format, and WebP is a compress format that Android already offers. Both are reasonable to expect, and the fix is small.

I'll make "jpeg" fall through to the "jpg" case, not give it a separate branch, since both map to `JPEG`. I'll add a "webp" case that maps to `CompressFormat.WEBP`, and I'll update the javadoc and the inline comment to list all four extensions. Unknown extensions still leave the format null. That behaviour stays as it is here and is outside this task. The test should save the same bitmap with "jpeg" and with "webp", decode each file with `BitmapFactory`, and check the height comes back intact.